When the item image servlet gets an item id that is not a number, the parse fails with an exception that nothing handles, and the request errors out. It should give the client a plain bad-request response instead, since the fault is the caller's input.

Right now doGet reads the item id, traces it, and hands it straight to Integer.parseInt before asking the item session for the picture bytes. As the existing comment says, a non-numeric value throws NumberFormatException, which neither of the method's catch blocks handles. So a bad query string escapes the servlet as an unchecked exception rather than being answered as a client mistake. I could widen one of the existing catches, but those wrap the error in a ServletException, which would still look like a server failure. A narrow try/catch around just the parse lets me send SC_BAD_REQUEST and return early, without touching the lookup or the image-writing path.

I'll add a trace message in the same style as the other early exit so the log shows why no image was sent. This is a second early return, and like the first it skips the exit trace, so the comment above traceExit needs to say "returns". A test should send an id such as "abc" and check for a 400 with no call to getItemPictureById. A valid numeric id should still come back as image/jpeg.